On the teacher's home screen, the deliver button on a request card can send the wrong students. If a parent's request is partly delivered and the list refreshes, the card can still send children who are no longer on it. Children who join a request after the card first appeared start out unticked. Every student on a card should be ticked by default, including after a partial delivery or a refresh. Only the children the teacher unticks should be held back. Nothing outside the current card should ever be sent.

Today `RequestsAdapter` keeps `selectedStudents`, a map from request id to a list of student ids. The list is filled the first time a card binds, from that request's students, and the checkboxes add to or remove from it. The deliver button sends a copy of that list. Two things follow. The list is built once and never rebuilt, so it goes stale when `updateList` brings in the same request with a different set of students. After a partial delivery, the ids that were already handed over stay in the list and get sent again on the next tap. A student who newly appears on an existing request is not in the list, so their box shows unticked. The map also never drops entries for requests that have left the list.

The root cause is that the adapter stores the positive selection, and that only works while the student set is fixed. What the user actually expresses is the exceptions: the children they untick. So I want to keep, per request, a set of unchecked ids. A box is ticked when its id is not in that set. On deliver, I take the request's current students and filter out the unchecked ones. Anyone new is ticked by default, and anyone gone simply isn't in the source list any more. I could instead rebuild the positive list on every bind or every update. But that would throw away the user's unticks whenever a refresh lands, which is worse than the current behaviour. A `HashSet` also makes the membership checks cheaper and removes the duplicate guard the current add path needs.

Edge cases matter here. An untick for a student who has since left the request is harmless, because the filter runs over current students only. In `updateList` I prune the map to the ids in the new list, so finished requests don't pile up. A request that comes back later then starts fresh, with everyone ticked. If every box is unticked, the callback receives an empty list. That is the same as today, and whoever handles `deliverCallBack` probably still needs a look at how it treats that case. Rebinding calls `setOnCheckedChangeListener` after `isChecked` is set, so restoring the state does not feed back into the set.

While I'm in here, the header chip, the time formatting and the Glide student-image call are copied almost verbatim from `PendingRequestsAdapter`. I'll lift them into the shared helpers next to that adapter and call them from here. My card uses `R.string.lets_go` and `requested_at`, and the pending adapter picks its chip and time field depending on whether it has a deliver callback. `GuardRequestsRecyclerView` only subclasses the pending adapter and adds nothing, so it can become a type alias and `PendingRequestsAdapter` no longer needs to be open. Callers that construct it should still compile, but that is worth checking. The `Glide` and `customFormatDate` imports then go away here.

A test should pin down the following. A request bound with three students and then refreshed with two (one delivered) sends only those two. A student added on refresh appears ticked and is sent. Unticking one student excludes only that id, and the untick survives a refresh that keeps the request. A request dropped by `updateList` and later re-added comes back fully ticked.